The "my collections" screen opens as a bare tab bar above the pager. It has no title and no back button, so the user cannot tell which screen they are on and has no in-screen way to leave it. The screen should show the heading "我的收藏" and a back control that closes it, matching the "my follows" screen. The test should check both.

Right now MyCollectionActivity builds its UI in code. It makes a vertical LinearLayout holding a new TabLayout and a ViewPager2 with a generated id, and there is no toolbar at all. MyConcernActivity does the same, so both screens lack a title and back. I'm moving both to a shared layout, activity_comm_my_tabs, with a toolbar above the tabs. Each activity finds toolbarTitle and sets its own text. It wires toolbarBack to finish(), and takes the TabLayout and pager by the ids tl and vp2. That is cleaner than adding a header view in code to each activity twice. The pager gets a stable resource id, which FragmentStateAdapter needs. The tests find the fragments by tags like "f1", which should still work.

In MyCollectionActivityTest, after the existing tab checks, I'll assert that "我的收藏" is shown. Then I'll find the visible "返回" text and click its parent, since the listener probably sits on the parent container rather than on the label. Finally I'll assert activity.isFinishing(). MyConcernActivityTest gets the same check with "我的关注".